The Koin definition that supplies the guidance icon set only works when the running application is the concrete MapApplication class. Any other host application fails with a ClassCastException. The icon set should come from whatever app-level component the host exposes, so the map module can be used outside that single class.

Right now GuidanceIconSetDefinition casts scope.androidApplication() to MapApplication and calls component.guidanceIconSet with the application context. MapLayerControllerDefinition and MapConfigurationProviderDefinition are tied to the same concrete class in the same way. The coupling is the cast itself. Each of these definitions should instead cast to the AppComponent interface and go through its mapComponent, which decouples the map services from one application class. I'll make the change in all three definitions together so they agree. Elsewhere the navigation module's listener registration on CoyoteApplication also moves from registerListener to addServiceBindingListener.

On mapComponent, the accessor that yields the icon set is createRouteCalculator. That name is unclear for something that returns a GuidanceIconSet, so I need to confirm its return type and that it still takes the application context. A host that doesn't implement AppComponent will still throw ClassCastException, and the comments should now say so. A test should check two things. First, a test application implementing AppComponent resolves GuidanceIconSet through Koin. Second, an application that doesn't implement it fails with ClassCastException.